UriThumbnailLoader says it implements Glide's ModelLoader, but it doesn't match that interface. It uses its own method name, canHandle, and its own types for load data, cache keys, decode options and the video frame option. So it can't be registered with Glide or called by it. I want it to implement Glide's model loader interface directly and use Glide's own key and option types. Its behaviour should stay the same: direct fetch for variant 0, thumbnails only within the size limits for variants 1 and 2, and the video case only for the default frame.

Right now the loader branches on `variant` in two places. For variant 0, `canHandle` accepts any media-store URI. `buildLoadData` then wraps the URI in a `UriModelKey` and a `UriFetcher`. Variants 1 and 2 build a thumbnail fetcher through `MediaStoreUtils.buildThumbFetcher` with a `ThumbnailQuery`, using query type 0 and 1 respectively. They return null unless the width is at most 512 and the height at most 384. Variant 2 has one more condition: the value it reads from `decodeOptions` under `OptionKeys.FRAME_TIME` must be non-null and equal to -1. The logic is fine. The problem is the surface it exposes. Glide's `ModelLoader` expects `handles(Model)` and `buildLoadData(Model, int, int, Options)` returning a `ModelLoader.LoadData`. This class offers `canHandle` and takes a `DecodeOptions`, so the `@Override` annotations don't line up with the interface.

I could keep the local types and put an adapter in front of them. That would leave two parallel vocabularies for the same concepts, and every loader and decoder would need the same shim. The decoder next to this one, `ImageSourceDecoder`, is moving to Glide's names at the same time: `handles`, `decode`, `Options`, `Resource`, `ArrayPool` and `ByteBufferUtil`. So I'll do the same here and use Glide's types directly.

For the key, I'll use `ObjectKey` around the URI. It compares by the wrapped object's equality, which is probably what `UriModelKey` did; I'll confirm that before dropping the local key, because cache hits depend on it. For the frame check, `VideoDecoder.TARGET_FRAME` is a typed `Option<Long>`, so `Options.get` returns a `Long` and the cast goes away. I'll keep the null check and the `-1` comparison as they are. That way a missing or non-default frame still yields null, and the video branch never serves a cached thumbnail when a specific frame was requested. The comments that name `canHandle` and `FRAME_TIME` need updating so they match the new names.

Other code probably needs attention too. `UriFetcher` and the fetcher from `MediaStoreUtils.buildThumbFetcher` must now satisfy Glide's `DataFetcher` contract, because `ModelLoader.LoadData` expects one. Wherever this loader is registered, the registration has to go through Glide's registry with a matching model and data class. Any callers that relied on `canHandle`, `LoadData` or `OptionKeys.FRAME_TIME` also need checking. Other loaders still using the local names probably have to move in step.

Tests should cover the following:
- **Variant 0:** for a media-store URI, `handles` is true and `buildLoadData` returns load data keyed by that URI.
- **Variants 1 and 2, size bounds:** width exactly 512 and height exactly 384 produce load data, while 513 or 385 produce null.
- **Variant 2, frame option:** a request with `TARGET_FRAME` at -1 yields load data, and any other frame value yields null.
- **Key equality:** two requests for equal URIs produce equal keys, so caching still works.